On the earn-point onboarding screen, the tab pages (ride, shopping and point conversion) show rows and icons that their layouts expect to hand off to the screen: the Octopus rewards icon and reward row, the ZalveLor icon, the "see how it works" links, a back action and the point-conversion shortcut. The screen does not yet offer those bindings anything to call. Tapping a partner in the point-conversion grid also leads nowhere. Each of these taps should open the right destination, and each partner tap should be tracked, so users can move from the onboarding tabs into the features they advertise.

The activity already implements EarnPointModel.EarnPointClickListener and holds an EarnNavigator in its public final navigator field. It keeps a telneRaEnabled flag that stays false until the point-conversion CMS resource succeeds. It also has a trackTelneRa helper and uses DeepLinkHandler for links. What it lacks is one object that the tab rows' data bindings can call for their clicks, and a handler for taps on the conversion partner grid, which I take to be built by app.earnpoint.ConversionAdapter.

I will declare a small nested EarnPointListener interface on the activity with one method per row action, and expose a public final clickListener instance that the bindings can reference. The activity could implement these methods itself, as it does with EarnPointClickListener, but that mixes a second set of callbacks into its public surface and risks name clashes. A single field is also simpler to pass as a binding variable. Each method maps to one destination. Both Octopus entries open Octopus registration. The ZalveLor icon passes its maxNumber through to openZalveLor. The ride "see how it works" link opens point history, and the shopping one opens the MellaVia form. Back calls onBackPressed. For the conversion grid, the activity implements ConversionAdapter.OnConversionClickListener. onConversionClick tracks the item title through trackTelneRa and then opens item.config with DeepLinkHandler.openLink.

The main edge case is the TelneRa shortcut. It switches the pager to index 3, without smooth scrolling, and that page exists only while point conversion is enabled. So the switch is guarded by telneRaEnabled. Without the guard, the pager would be asked for an item it does not have, or would land on the wrong tab while the CMS resource is still pending or has failed. A partner item whose config is empty is left to openLink to handle. That still needs a look.

Other places must change too. The tab page layouts need a variable bound to clickListener. The ConversionAdapter needs the activity passed in as its listener. Both are probably set up where the tabs and the adapter are created. Tests should check that each listener method reaches the expected navigator call. They should check that the TelneRa click leaves the current page unchanged when telneRaEnabled is false and moves to page 3 when it is true. They should also check that a conversion click records tracking before opening the item's config link.